People who get premium through their gym have no way to unlock it in the app. The premium screen should accept a gym code and close once the subscription is active. A refused code should show the backend's message and leave the user as they were.

Today `isPurchased` and `isNotPurchased` are read-only computed properties on `IabHelper`. Each read already re-evaluates the current user's subscription state and, only when there is no subscription, the stored product, so nothing is cached. The new gym-code flow in `PremiumFragment` needs to check purchase status right after `UserManager.currentUser.subscribe` completes, and it calls this as `IabHelper.isPurchased()`. I'm turning both into plain functions with the same bodies. That makes the call read as a fresh query at that moment and matches how the new code uses it.

I could have kept the properties and written the caller with property syntax. I could also have offered both spellings with a `JvmName` trick, as `UserManager` does for `currentUser`, but that only adds a second name for the same check. Java callers should be unaffected, since the old getter was already `isPurchased()`. Every Kotlin call site that reads either name as a property probably has to switch to call syntax, and I still need to find those.

A test should pin down three things:
- After an accepted code, `isPurchased()` returns true and the premium screen navigates up.
- A refused code shows the error and stays on the screen.
- `isNotPurchased()` always returns the opposite of `isPurchased()`.